The word search presenter's request chains are hard to read and maintain. Each call goes through single-letter methods such as `.b(Schedulers.e())`, `.a(AndroidSchedulers.mainThread())` and `.b(handler)`. The `JsonElement` import points at `com.google.renamedgson` instead of the normal Gson package. Nobody can tell at a glance which thread a request runs on, where results are delivered, or where the subscription happens. These chains should read as ordinary RxJava and Gson code, matching the same cleanup in the other activities and fragments. Runtime behaviour must not change: network work stays off the main thread, and results arrive on it.

The presenter fires six independent requests: example sentences, the app list, a learning record, learning progress, vocabulary, and learn records. Each follows the same shape. It calls `callback.onStart()` where that applies, then asks a service or client singleton for an observable. It applies `.b(Schedulers.e())`, then `.a(AndroidSchedulers.mainThread())`, then `.b(new SBRespHandler<...>)`, and stores the result in a field such as `exampleSubscription` or `learnRecordSubscription`. The handler's `onSuccess` forwards to a matching `handleX` method.

The trouble is purely one of naming. The same name `b` is used for two different steps, first choosing where work runs and then attaching the subscriber. `Schedulers.e()` gives no hint about which scheduler it is. By position and argument type, the first `.b(...)` is `subscribeOn`, the `.a(mainThread)` is `observeOn`, and the trailing `.b(handler)` is `subscribe`, which returns the `Subscription` being stored. For scheduling network calls, `Schedulers.e()` can only sensibly mean `Schedulers.io()`. The `com.google.renamedgson.JsonElement` import is equally unclear and should be the standard `com.google.gson.JsonElement`, which `SBRespHandler<JsonElement>` probably expects. The other files being touched use that same import and the same operator mapping, so I'm following that rather than inventing a different reading.

I considered wrapping the repeated scheduling into a shared transformer applied with `compose`. It would shorten six chains, but it would introduce a new abstraction that the sibling files don't use. It would also make this file diverge from the straightforward rename happening everywhere else. I'll keep it mechanical: substitute the real operator names in place and keep the order `subscribeOn`, then `observeOn`, then `subscribe`. That way threading behaviour is identical. Unlike the activities, the presenter has no `bindUntilEvent` step to convert to `compose`. It isn't lifecycle-aware and relies on the stored subscription fields, which are probably unsubscribed somewhere else in the class. That cleanup code still needs a look to make sure it is untouched and still compiles against `rx.Subscription`.

Edge cases are mostly about ordering and typing. The generic parameters on each handler must stay exactly as they are. That means `List<V3ExampleSentenceApi.ExampleData>`, `List<App>`, `JsonElement` twice, `V3VocabularyApi.VocData` and `List<LearnRecordApi.LearnData>`, so the `onSuccess` overrides still match. The learn-record chain has no `callback.onStart()` before it, and I shouldn't add one. The existing guards around some requests, the surrounding `if` blocks, should also stay as they are.

Outside this file, the `Schedulers` and `AndroidSchedulers` imports already resolve here, so only the Gson import changes. Other packages in the project likely still import `renamedgson` or use the short operator names. Those need a project-wide search, because a leftover mixed import of `JsonElement` would make the handler types mismatch.

For testing, the important behaviour to pin down is that each request subscribes on the IO scheduler and delivers to the main thread. It also matters that `onSuccess` reaches the right `handleX` and that `onStart` fires first. A unit test can override the IO and main-thread schedulers with immediate ones through the RxJava and RxAndroid plugin hooks. It can stub each service to return a known payload and assert that the callback sees start followed by the handled data. It should also check that each stored subscription is non-null and can be unsubscribed. At minimum, the module must compile cleanly against stock RxJava 1 and Gson.